Sharing a receipt screenshot from the notification screen, and from the other result screens that share the same way, hands the receiving app a file:// link. To make that work, the code resets the whole process's StrictMode VM policy and makes the image file readable by every app on the device. I want sharing to keep working on current Android versions without either of those. The receiving app should get read access to that one image only, for that one share.

Today `share` captures the view with `getBitmapFromView` and writes it as a JPEG under `getExternalFilesDir(null)`. It then calls `file.setReadable(true, false)` and puts `Uri.fromFile(file)` into an ACTION_SEND intent. Before any of that it calls `StrictMode.setVmPolicy` with an empty builder. That replaces whatever VM policy the app had, for the whole process, just so the file:// URI does not raise an exception on newer Android versions. The `@SuppressLint("SetWorldReadable")` is only there to hide the lint warning for that call. None of these are the real fix. They exist because a raw path is handed to another app.

I'll switch to a content URI from `FileProvider.getUriForFile` with the authority "$packageName.fileprovider", and add `FLAG_GRANT_READ_URI_PERMISSION` next to `FLAG_ACTIVITY_NEW_TASK`. The receiver then gets a temporary read grant instead of needing the file to be readable by all. That lets me drop the `setReadable` call, the StrictMode reset, the suppression and the now-unused imports. The same pattern repeats in several result fragments, so I'll change them all in one go.

Outside this class, the manifest needs a provider declared with that exact authority. Its paths resource also has to cover the external files directory, or `getUriForFile` throws. That needs a look. A test should check three things:
- the share intent's EXTRA_STREAM is a content URI with the expected authority;
- the read-grant flag is set;
- sharing completes without resetting the VM policy.